Cancelling the sign-out screen's coroutine while a sign-out is in flight is swallowed and reported as a failed sign-out. Timeouts should still count as failures. Showing an error also copies combined view state into the stored state, which can bake in stale derived values.

In SignOutViewModel, the sign-out call is wrapped in a catch of Exception that maps everything to false. That includes CancellationException, so when viewModelScope is cancelled the coroutine carries on as if sign-out simply failed, instead of stopping. I rethrow cancellations there, but not TimeoutCancellationException. That is a subclass of CancellationException, and it probably comes from a withTimeout around the call, so a timeout is a real failure that should still yield false. A plain "catch CancellationException and rethrow" clause would wrongly rethrow timeouts too. Tests should pin down both cases: a cancelled scope does not take the failure path, and a timeout still does.

showError currently reads uiState.value, the combined flow, and writes the result into _uiState. That can copy derived or stale fields into the backing state. It is also a read-then-write that can lose a concurrent change. I build the error from the backing value through _uiState.update so the change is atomic. I also update the doc comment to match. A test should check that showError keeps the other fields of _uiState untouched.